In the websocket chat base fragment, the resource upload, resource download and resource list callbacks each invoke the parent's delete-group handler. Any shared handling the parent does for resource responses is skipped, and delete-group handling runs in its place. Each callback should delegate to its own parent handler.

Inside WebsoketChatBaseFragment there is an anonymous listener. Its overrides of onResourceUploadResponse, onDownResourceResponse and onGetResourceResponse all call super.onDelGroupResponse(msgByte) before forwarding to the fragment's own method. This looks like a copy-paste slip from the delete-group override. The result is that the superclass logic for resource messages never runs for these three events. Whatever the superclass does in onDelGroupResponse also runs for these three events, on messages that are not delete-group responses.

The fix is for each override to call its matching super method and leave the fragment forwarding in place. I'm not removing the super calls entirely, because the parent may do logging or state updates that these events need. I still need to check the listener's superclass to confirm that onResourceUploadResponse, onDownResourceResponse and onGetResourceResponse exist there with a ChatMessage parameter. I should also scan the other overrides for the same mistake. A test should dispatch each resource response and check that only the matching parent handler fires, and that the fragment callback still gets the message.